The binding class for the subscription benefits screen still points at a homegrown view-binding layer. It implements viewbinding.BindingRoot, looks views up through viewbinding.ViewFinder.findChildView, and reads ids from res.ResourceIds and the layout from res.layout. Sibling binding classes are being moved onto the standard AndroidX view binding library and the normal generated R class, and this one has to move with them. Otherwise the project keeps depending on the old layer and the bindings stop being consistent. The class should behave exactly as it does now: same views, same null checks, same missing-view reporting.

Right now SubscriptionBenefitsBinding implements viewbinding.BindingRoot. Its inflate method inflates res.layout.activity_subscription_benefits with attachToParent forced to false, then calls parent.addView(root) when attachToParent is true. Its bind method runs a labelled missingId block. For each view it first stores the id in id, taken from res.ResourceIds. It then finds the view with viewbinding.ViewFinder.findChildView and breaks out on null, so id names the missing view. The views are appbar, collapsingToolbarLayout, subBenefitsTitle, toolbar and whiteToolbarBackground.

The need is consistency. The other binding classes (ManageAccountBinding, QuestionAnswerBinding, DateCheckInActivityBinding, MiniEssayBinding) are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to R.id and R.layout. Those classes used several different finder names, but all of them land on the same AndroidX call, and this class should too. The mapping is direct. The interface becomes androidx.viewbinding.ViewBinding, the finder becomes ViewBindings.findChildViewById, and ids and the layout come from R. A thin adapter that keeps BindingRoot alive would miss the point, because the aim is to drop the custom layer. I'll use fully qualified names inline, matching how this file already writes viewbinding.*, and not add imports. Either works, but it keeps the edit small.

I have to keep a few things exactly as they are. The order of lookups and the store-id-before-lookup pattern must stay, or the missing-view report would name the wrong view. The appbar lookup stays in two steps: find a plain View, then cast it to AppBarLayout. whiteToolbarBackground stays an uncast View. The inflate-detached-then-addView behaviour stays, including the comment that parent must not be null when attachToParent is true. I also need to check that R resolves in this class's package. Because ViewBinding is an interface, getRoot probably still needs to match its signature, which is worth confirming.

Other work: the rest of the binding classes and the build dependency on the viewbinding library probably change alongside this. After that, any leftover references to BindingRoot, ViewFinder or res.ResourceIds should be searched out and removed. A test should bind a layout that has all five ids and check that each field is the matching view. It should also remove each id in turn and check that the error reports that id's name. Finally it should check that inflate with attachToParent true adds the root to the parent, and with false leaves it detached.